The activity screens don't build. Each one looks up its clickable views through an `R.ViewIds` member, but the resource class that Android generates for the app has no member by that name. Every lookup fails to compile, so the app cannot be built or installed, and none of the buttons (insert, translate, fade, update, delete, read, show, launch, move, toast, scale, shrink, rotate, cleanup and so on) can be tried. The lookups need to resolve against the view ids the layouts really declare, so each screen compiles and wires its click handlers to the right views again.

In `onCreate`, `DcdlzaqxlonvmarjeeifwskActivity` calls `setContentView(R.layout.layout_cdlzaqxlonvmarjeeifwsk)`. It then makes a run of `findViewById` calls and attaches an anonymous `View.OnClickListener` to each result. Every one of those calls passes `R.ViewIds.<name>`. Android's generated `R` class keeps view identifiers in its nested `id` class, declared in layouts as `@+id/...`. Nothing generates a `ViewIds` class. So these references do not resolve, and the file fails to compile before any runtime behaviour matters. `HomeActivity` and `KjbfpresyiamudadxhfqiActivity` use the same pattern, as does at least one more activity that inflates `layout_tydfwslauttenssp`. The same fix has to go into every place that uses `R.ViewIds`.

The fix is to reference `R.id.<name>` and keep the same identifier names. The code hints at two other routes, and I don't want either. The first is to create something called `ViewIds` so the existing references resolve. But `R` is regenerated on every build from the resource files, so anything hand-written inside it gets thrown away. A separate holder class would just repeat the generated constants, and it could drift from them. The second is to look ids up by string name at runtime through the resources. That loses the compile-time check that the id exists, and it is slower for no benefit. Using `R.id` directly keeps the compiler checking that every referenced id is declared somewhere in the resources.

That check is weaker than it sounds. `R.id` holds ids from every layout, so a reference can compile even when the id sits in a different layout from the one this activity inflates. The comment near the top of `onCreate` already warns about this case: `findViewById` returns null for an id the current layout lacks, and the `setOnClickListener` that follows would throw a `NullPointerException`. So for each name, such as `dydriaarpfmlfwswi`, `rtkampqxuziuuyhz` and the rest down to `ygatddnxbdvbtcdjii`, I still need to confirm it is declared in `layout_cdlzaqxlonvmarjeeifwsk` and not only in some other layout. I'll do the same check for the other activities against the layouts they inflate.

The order of calls stays as it is. `setContentView` still comes before every lookup, which the comments say is required. The local `View` variables remain effectively final, so the anonymous listeners that capture them, like the rotate handler animating its own view, still compile. I am leaving the handler bodies alone. The only thing wrong here is how the ids are referenced.

For the rest of the project, I'll search every source file for `ViewIds` and convert each hit, not just the activities I already know about. A single leftover reference keeps the whole module from compiling. I also need to check whether anything else, for example another resource type, uses a similar non-standard nested name on `R`. If it does, it will fail the same way and belongs in the same pass.

For tests, the first gate is a clean build with no `R.ViewIds` left anywhere. After that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null after `onCreate`. That catches the layout-mismatch case the compiler cannot see. Performing a click on each view would also confirm that the listeners are attached to the intended views. I'd keep assertions about what the handlers do out of this test, because their side effects, such as starting activities, writing files and touching a database, are not what this change is about.